The informals screen loads its data in one step and parses it in another, but the activity's methods and the field holding the raw data have names that say "show informals" and "events JSON". That hides that the data is a venue response. Rename them so each says what it really does, while keeping the loading behaviour the same.

InformalsLoadTask calls activity.showInformals() in the background and catches IOException there, only printing it. In onPostExecute it dismisses the progress dialog. Then, if activity.eventsJson is non-null, it calls readInformalsById() and prints any JSONException. The names do not match the work. showInformals does not show anything; it probably fetches the raw venue data. eventsJson holds that response, and readInformalsById parses it. I am renaming these on the activity to fetchVenueResponse, venue_response and parseVenueResponse, and this task has to follow those names. The null guard and the exception handling stay the same, so a failed fetch still leaves nothing parsed and adds no new error path.

The comment in onPostExecute names the old field and method, so I update its wording too. The activity's declarations must be renamed in the same change, and I still need to check for other callers of the old names. The snake_case name venue_response does not match the camelCase used elsewhere. It should probably match what the other files use, and that needs a look. A test should check two things: a null venue_response skips parsing, and the dialog is dismissed in both cases.